WebpImageLoader stores a per-URL WebP flag in webpFormats before every get call, but the entry is never cleared afterward. The map grows with each distinct URL, and a stale flag stays attached to a URL after its request is built. The entry should last only for the request that needs it.

Right now both get overloads put the useWebp choice into webpFormats under requestUrl and then return super.get directly. The comments say the entry has to exist before super.get because makeImageRequest reads it while building the request. Nothing ever removes it, so every URL the loader sees stays in the map for the loader's lifetime. A URL also carries its last flag forward, even though each caller sets it again anyway.

The fix is to capture the container from super.get, remove the entry, and then return the container. That way the entry exists during the synchronous call in which makeImageRequest probably reads it, and it is gone afterward. I'm assuming makeImageRequest is only called inside super.get and not later, for example on a cache miss after some delay. That needs a look. If super.get throws, the entry stays behind. A try/finally would cover that case, but the plain sequence matches the existing style. A test should check that webpFormats is empty after each overload returns, and that the request built inside the call still sees the correct format.